After someone has signed in once, a later login with the wrong password is still reported as authenticated. The login status should reflect the server's reply for this attempt. Logout with no stored credentials should also tell the caller something went wrong, not stay silent.

Today the login status passed to onLDAPLoginCompleted takes its authenticated flag from STAppConfig.getInstance().isAuthenticated(). That global flag is left over from an earlier session, so a reply saying the password failed still comes back as authenticated. I'll work it out from this response instead: authenticated only when isActive and inService are true and isUserOrPasswordWrong is false. When parsing throws a JSONException, the code calls onException but then keeps going and also calls onLDAPLoginCompleted. I'll return right after onException so the listener gets exactly one callback. The constructor also holds on to whatever Context is passed in, which is probably an Activity. Storing getApplicationContext() avoids keeping that Activity alive.

In logout, when username or password is null, nothing happens today and the listener never hears back. I'll clear the stored authentication and report a NoCredentialException through onException. I still need to check that this exception type exists. The test should set authenticated to "reader", feed back a "User-Password":"failed" reply, and assert that isAuthenticated is false.